The load test is more brittle and awkward than it needs to be. The check that the dedicated server loads no client classes keeps a list of package objects only to test each for null later, and its combined assertion is hard to read. The underworld portal test spells out the concrete Level and Entity types of values returned by the stubs, which ties it to those exact signatures. The same guarantees should hold, with less coupling, as other files change.

Right now `start()` loads the dedicated-server `ModLoader` and, for three client-only package names, stores whatever `getDefinedPackage` returns in `clientPackages`. Then it loads the client. `serverLoadsNoClientClass` asserts that `server.renderers` is empty, that `server.colors` is null, and that every stored package is null. Only the yes/no answer is ever used, so keeping the `Package` objects serves no purpose. I fold the check into one `clientClassLoaded` flag, ORing in `getDefinedPackage(name) != null` for each name. The timing must stay the same: the flag has to be computed after the server load and before `ModLoader.load(Dist.CLIENT)`, or the client load would define those packages and the test would fail for the wrong reason.

I restate the assertion as `assertFalse(clientClassLoaded || server.colors != null || !server.renderers.isEmpty())`. By De Morgan this is the same condition as before, so the test still fails if any client package was defined, if colors were set up, or if any renderer was registered. The `Objects` import probably becomes unused.

In `underworldPortal` I switch `overworld`, `pig` and `underworld` to `var`. The test only calls methods on them, reads a field, passes them as arguments and compares identities with `assertSame`, so it does not need the declared types. This lets the return types of `m_129880_`, `clientFactory.apply` and `m_9236_` change in the other files without breaking the test. The `Level` and `Entity` imports may then be unused, though `Level.f_46428_` still needs `Level`. The test still checks that the portal sends the pig to `azuromod:underworld` and back to the same overworld instance.